The enrollment product card's parameters have misleading names. The list called `parentUrlList` actually holds partner names: its first entry is shown as the partner or parent name in the audit option row. `productType` is passed where `ProductInfo` probably expects an image URL. `name`, `choice` and `onClick` don't say which product, which choice or which click they mean. Anyone calling or maintaining the card has to read its body to learn what to pass. The parameters should be named for what they carry, with no change in what the card shows or how it behaves.

Today `EnrollmentProduct` wraps everything in a `CommonCard`. If `parentUrlList` is empty, it returns from the card's content lambda, so only the empty bordered card is drawn. Otherwise it draws `ProductInfo` from `name ?: parentName`, the first list entry, `productType`, `numCourses` and `navControllerProvider`. When `choice` is non-null, it also adds `AuditFreemiumOption`, which receives `parentName` as the course name and the first list entry as the parent name. That use shows the list is a list of names, not URLs. The third positional argument to `ProductInfo` is probably an image URL, not a type. The misleading names are the whole problem.

I'll rename the parameters to match what they carry: `productName`, `parentProductName`, `partnerNames`, `imageUrl`, `courseCount`, `freeModeChoice`, `navigationController` and `onAuditModeClick`. I'll also update the KDoc and the inline comment that refer to them. I'm keeping the two-branch structure, the empty-list early return and the positional call to `ProductInfo` exactly as they are, so the change stays behaviour-neutral. Folding the duplicated `ProductInfo` call out of the if/else would be tidier, but it is a separate change. The same goes for the redundant elvis on a non-null `productName`. This naming pass fits with the other renames happening alongside it, such as the `PlanOption` fields becoming `price`, `originalPrice`, `billingSubtext` and `savingsLabel`.

Because Kotlin callers often use named arguments, every call site of `EnrollmentProduct`, including previews, needs a look and an update. Positional callers compile unchanged but must still pass values in the same order. The lambda parameter name in the `onAuditModeClick` type is only documentation. A test should pin down three things. An empty `partnerNames` renders the card with no content. A null `freeModeChoice` shows product info without the audit row. A non-null one shows both, with the first partner name in the option, and clicking it invokes the callback with that choice.